In the review rating screen setup, a local variable called `height` actually holds the screen width in dp. A comment has to warn readers about the mismatch. The name should say what the value is, so the star-size check reads correctly without a caveat. Behavior must not change.

In `AddReviewRateAgent`, the code divides `metrics.widthPixels` by `metrics.density` and stores the result in a float named `height`. If that value is below 350, `ratingBar` gets 32 dp stars through `Utils.dip2px`. The comment already admits the value is a width "despite the variable name." Anyone skimming the `if` would think the check is about screen height. That could lead someone to "fix" it toward `heightPixels` and change which devices get smaller stars.

I'll rename it to `widthDp`, which gives both the dimension and the unit, and trim the comment so it no longer apologizes for the name. The arithmetic, the 350 threshold, the strict less-than comparison and the 32 dp size all stay as they are, so no test expectations should change. The variable is local to this method, so nothing else depends on the name. This goes with similar naming cleanups in neighbouring classes.